Three things go wrong in the audition report flow. On the fourth step, the right-hand finish button opens the fourth step again instead of ending the report, so the user cannot leave. On the first step, denying the storage permission triggers the permission request again straight away, so the user is stuck in a loop of prompts. On the course details screen and the second report step, a list page whose view is torn down and rebuilt shows its rows more than once. Finishing should return to the course details and close the steps. A denial should be accepted. Rebuilt list pages should show each row once.

The fourth step's tv_right handler builds an Intent for AuditionReportFourActivity itself and starts it. The "finish" action therefore stacks another copy of the same screen. The report is opened from CurriculumDetailsActivity, so that is where finishing should land. I'll target it with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes the step activities above the existing details screen. SINGLE_TOP makes the existing details instance receive the intent rather than being recreated. I'm choosing this over calling finish() on each step, because those steps don't know about each other. I'm also not starting details fresh, because that would leave the steps on the back stack. I keep the empty Bundle as it is.

In AuditionReportOneActivity, onRequestPermissionsResult passes the result to PermissionGen and then calls pickImage() whenever fileListBeans.size() <= 8. It does this with no regard to the outcome. The existing comment even says that without the grant, the permissions are requested again. That is the loop. PermissionGen already routes code 100 to doFailSomething, which presumably shows the "请你同意获取权限" toast. The re-request is the only unwanted part. I'll add a check that READ_EXTERNAL_STORAGE is PERMISSION_GRANTED before calling pickImage(), and leave the size bound alone. I'll also rewrite the comment so it no longer describes the re-request. I'm not tracking a "already asked" boolean: the actual permission state is the truth, and a flag could go stale across recreation. One thing to check is whether pickImage() needs permissions beyond read storage, such as the camera. If it does, gating on storage alone may still prompt for the others.

The duplicated rows come from the list fragments. Probably they append their rows to the adapter's list each time the view is created, and the fragment instance survives a detach/attach. That means the backing list grows while the adapter is rebuilt. The fix belongs in those fragment classes: repopulate from scratch, or create the data where it is populated only once. I still need to look at how each one fills R.id.list.

The AllCoursesActivity list also fills asynchronously, so the existing flow test should wait until "备注" appears before pressing back. That keeps it from racing the load.

Tests should pin down several things. The finish intent's component must be CurriculumDetailsActivity, and its flags must include CLEAR_TOP. After tapping R.id.fiv and answering with all PERMISSION_DENIED, the toast text must appear, and the last requested permission must still be the same request object, meaning nothing new was asked. For every fragment with a view in CurriculumDetailsActivity and AuditionReportTwoActivity, detaching and reattaching via commitNow() should leave the adapter's item count at 3 + 2. That is the three data rows plus what I take to be two extra adapter items, probably a header and footer, which I should confirm in the adapter. The assertion message should carry the fragment class name so a failure points at the right page.